The MLPA probe designer still builds against the old common-library names for the selected-sequence record and the sequence helper routines (reverse complement, single-base complement, rating-to-status). The rest of the project is moving to the consolidated library types, and the results controller and primer search tasks are being switched over at the same time. Until the designer follows, the module will not build together with them. The designer should accept the library's current selected-sequence type and use its current sequence helpers, with probe design behaving exactly as it does today.

Today MLPAProbeDesigner takes a SeqInfo in all three of its constructors: the copy-number one, the SNP one with MLPASnpInfo and a sense flag, and the one with an extra length. Each passes that object straight to the ProbeDesigner constructor through super. The file also calls GeneralUtil in several places. reverseComplement turns the LHS and RHS tiles around in antisense mode and flips the bases of the finished left and right probes when idx is 1. complement checks the sequence on either side of a probe against the forward and reverse primer. ratingToStatus sets the status of each probe and of the probe pair from their ratings.

The need comes from the shared library. The neighbouring code is moving to SelectedSeqInfo and SequenceUtil. The results controller now casts its selected rows to SelectedSeqInfo, and the LAMP and evaluation tasks import SequenceUtil. This class has to move with them, or it will no longer compile against the same library. I will retype the three constructor parameters to SelectedSeqInfo and send every helper call to SequenceUtil. reverseComplement keeps its name there. The single-base complement is now complementString, and the rating mapping is now searchStatusFor.

I could leave a small adapter that accepts the old SeqInfo, or keep a GeneralUtil shim that forwards to the new helpers. That would only put off the move and leave two names for one concept. The other callers are already switching in this same pass, so a direct rename is the simpler choice. I will keep the parameter name siTp and the super call as they are, so ProbeDesigner gets the same object it gets now, under its new type.

One detail needs checking. complementString is called on a char taken from charAt, and its result is compared with == against searchSequence.charAt(k). Despite the "String" in its name, it has to take and return a char for this to compile and count matching bases properly. If it returns a String, the comparison breaks, so I will look at its signature before relying on it. I also need to confirm that searchStatusFor maps ratings to statuses at the same thresholds ratingToStatus used. The pair status is computed from the averaged rating, (lhs + rhs) / 2, so a changed boundary would show up there. Likewise, reverseComplement must treat the same alphabet, including case, as the old helper did.

Other things have to change along with this. ProbeDesigner's constructor must already accept SelectedSeqInfo, or this super call fails. Every place that builds an MLPAProbeDesigner has to pass the new type. From the other tasks it looks like the accessor on the record has also changed, from getSeqId to getSeqNo. Any code that pulls the sequence id out of siTp, in this class or its base, probably needs the same rename, so I will search for it. The now-unused imports of SeqInfo and GeneralUtil go away.

Tests should fix the behaviour before and after the change. An antisense search should give the same LHS and RHS bases and the same universal sequences as before. On a known sequence, the primer-flank match count noNt should be the same for both the forward-primer and reverse-primer loops. The status set on the left probe, the right probe and the pair should be the same across ratings, especially at the edges of each status band. One search per constructor is needed as well, to show that each one still reaches the base class with the selected-sequence record intact.